The recording listing sorts chunk folders and their files with two separate comparators whose names are unclear, and other listing paths use yet other comparators. All listing paths should sort folders and files by one shared name ordering, so every caller sees recordings in the same order.

Right now this async listing checks that the root is a directory, takes the chunk folders accepted by RecordingDirectoryFilter, sorts them with SortedBy57Comparator, then sorts each folder's RecordingFileFilter files with SortedBy56Comparator. The synchronous listing uses the same pair, and the module's inlined async function uses SortedFoldersComparator and SortedFilesComparator instead. It is unclear from the names what order each one gives, and with several comparators the three entry points could drift apart. I want one comparator that orders by file name, used for both folders and files in every listing.

Before switching, I need to check whether any of the old comparators did more than compare names, for example a numeric order on the chunk_ suffix. If one did, plain name order would put chunk_10 before chunk_2, and that change would need to be deliberate. The null handling from listFiles does not change: the safe-call chain still turns an I/O error into an empty result. Once nothing refers to the old comparators, they can probably go. A test should build folders and files with names out of order and check that all three entry points return the same rel sequence.